The crop screen and the image-handle screen each compute a crop mode's output size and a new image's save location through their own, separate helpers. The two can drift, so the same crop mode may produce different sizes or naming on the two screens. Filter selection also depends on the adapter instance, and the filter click listener reaches the fragment through an indirect static accessor. I want both screens to draw crop sizes, output naming and filter definitions from one shared source, so cropping and saving behave the same wherever they start. Existing behaviour should otherwise stay the same.

Today `saveCroppedImage` in `ImageCropFragment` gets its target size from `SizeUtils.getResultSize(cropMode)` when no `resultSize` was passed in. It takes its output path from `PathUtils.newImagePath()` when `resultSavePath` is null. It then stamps the `WatermarkImage` with `SizeUtils.getResultSize(cropMode)` again. `ImageHandleActivity.createWatermarkImage` does the same jobs through `CropSizeUtils` and `ImageFileUtils`. That gives two parallel helper pairs for one concept, and the cause of the drift risk is simply this duplication. `selectFilter` asks the live `filterAdapter` for a `FilterMenuAdapter.FilterModel` by position, and `FilterItemClickListener` calls it through a static `ImageCropFragment.selectFilter(fragment, position)` form.

I will point both screens at one size lookup, `CropSizes.getSizeForMode`, and one naming helper, `TimestampNameUtils.buildTimestampName`. I could keep one of the existing pairs and delete the other. But the two screens already disagree on which pair to use, and neutral shared names make it clear neither screen owns the logic. For filters, I will read a `FilterItem` from a static `FilterMenuAdapter.getFilter(position)`. The definitions are then not tied to an adapter instance. I will make `selectFilter` package-private so the listener can call `fragment.selectFilter(position)` directly. The help overlay's listener becomes `ImageCropClickListener`.

There are edge cases to check. The activity explicitly tolerates a null path: it skips the write and does not recycle the bitmap. I need to confirm whether the new naming helper can return null, how the fragment's save path handles that, and that it yields a path the existing write can use, not just a bare file name. The static filter lookup must use the same ordering as the adapter's displayed list, or a click would pick the wrong filter. `selectFilter` must still ignore clicks while `sourceBitmap` is null and must still call `notifyDataSetChanged`. The removed helper classes probably still have callers elsewhere, and I have to migrate or remove those too.

Tests should pin down several things. `getSizeForMode` should return, for every `CropMode`, the same size both old helpers returned. Saved images from both screens should carry that size as their result size. Generated paths should be usable and distinct. Clicking a filter at a given position should set `filterId` to that `FilterItem`'s id, and should do nothing when no source bitmap is loaded. Tapping the help overlay should behave as it does now.